Registering a merchant account behaves badly when things go wrong. If the short-name check runs before the company authorization data has loaded, the screen can crash. When saving the merchant's information fails on the network, the loading dialog keeps spinning and the user gets no message. A failed request elsewhere in the flow also fails silently. Make these failure paths end cleanly: stop the spinner, show the user a suitable error message, and never crash. Users are otherwise left stuck with no idea what happened.

When the short name is checked with state "1", the code calls compAuth.getShortName() straight away. If compAuth has not been filled yet, probably because its request has not returned or has failed, that call throws a NullPointerException. Before that comparison I'll check whether compAuth is null. If it is, I dismiss loadingDialog when it exists, show registermer_tishi18, and return. Checking up front is simpler than wrapping the comparison, and it makes sure the spinner opened for this flow gets dismissed.

The update request for the merchant info only logs "修改失败" when requestError fires. The loadingDialog stays up and the user sees nothing. I'll dismiss the dialog there, guarding against null, and show registermer_tishi13. Another requestError earlier in the file has an empty body, so I'll show registermer_tishi18 there too. Someone should confirm that those two string resources really say what these cases need.

In the upload method, the anonymous callback reads the parameter state. I'll copy it into a final local called uploadState and use that in requestSuccess. That way the captured value is clearly fixed and compiles on older Java levels that need captured variables to be final. What the callback does stays the same: state 1 fills resultStr1 and state 2 fills resultStr.

Tests should check three things. First, checking the short name with compAuth null shows the toast, closes the dialog and does not crash. Second, a failed update closes the dialog and shows the message. Third, a successful upload still writes the right result field for each state.